A category tab such as Documentary shows only its first batch of posts. Scrolling to the end of the list never brings in the next page, and refreshing does not clearly start over. Users should see later posts appear below the existing ones, in order. A refresh should return the list to the first page only.

Today the home screen test checks that the Documentary tab, for category 31761, holds a set of three titles. Because it compares sets, it ignores order and says nothing about paging. That is why the missing next-page behaviour goes unnoticed. I want the test to pin down the exact ordered first page: "The Last Glacier", "Deep Ocean Lights", "City of Bridges", "Desert Rivers", "The Night Market". Order matters once pages are joined, because a later page must land after the earlier one, not mixed into it. The test fixture for that category probably needs enough posts to fill more than one page, and that still needs a look.

In a separate test, I drive the fragment's likeViewModel the way the list's scroll listener does at the end of the list, by calling reloadPage. I then expect exactly "Winter Birds" after the first five, with nothing dropped or repeated. Then I call refresh and expect the list back to five items. That covers the edge case where a refresh might append to the list instead of replacing it. Each check waits on the main looper through awaitMain, since loading is asynchronous.